In NativeExpressPreloader.start, the NativeExpressAD2 instance is held in a variable called adUnifiedListener. It is not a listener, and it is not a unified ad; the preloader itself is the listener. The name misleads anyone reading or changing the preload path. The ad object's variable should be named for what it actually is, with no change in behaviour.

Right now start() builds a NativeExpressAD2 from AdViewFactory.app, contentObj.posid and this, which is the preloader acting as the AdLoadListener. It stores the result in adUnifiedListener. Then it sets the ad size from the rounded widthDp and heightDp, applies the VideoOption2, and calls loadAd with the count capped at 3. The name probably got copied from the unified-native preloader, and here it points readers to the wrong type and the wrong role. I'll rename the variable to nativeExpressAD and update its three uses: setAdSize, setVideoOption2 and loadAd. The same rename is happening in the sibling code. UnifiedNativePreloader gets nativeUnifiedAD, and DomainUpdater's adView becomes nativeExpressAD, so all these spots will read the same way.

This is purely a rename of a local variable. Arguments, call order, the rule that adConfig is set before loadAd, and the cache-count cap all stay as they are. No public API changes, so callers are unaffected. No new test is needed beyond making sure it still compiles. If there are existing tests for the request count (null gives 1, 7 gives 3), they should still pass unchanged.